The sign-in screen's injector still reads the preference editor from the app component under the old `preferenceEditorProvider` name. The component now exposes it as `localSettingsProvider`, so the log-in activity's graph no longer builds. It has to follow the rename so sign-in keeps working.

In `LogInActivityInjector` I take the `Provider<PreferenceEditor>` from `appComponent.preferenceEditorProvider` and hand it to a single `RepositoryFactory` with selector 27. The comment says that repository is shared by the account and sign-in use cases, so both see the same preference source. The app component now exposes the editor as `localSettingsProvider`, and the other injectors (recommend, cart, main) are switching to that field. The old reference in this file is the one that breaks.

The smallest fix is to read `localSettingsProvider` and keep the local variable name and everything downstream as they are. That way the single shared repository, its selector, and the context use-case wiring stay identical. I don't add a second lookup or rename locals, because that would risk splitting the shared preference source the comment relies on.

Other files that still read the old field probably need a look. A test should check that the log-in injector builds and that both use cases get the same repository.